The agenda page's webinar and tag handling has threading and cleanup problems. When a YouTube webinar link is found, the YouTube player is set up from a background executor thread instead of the UI thread. The player is released on destroy only if it is still visible, so a hidden player can be left unreleased. The tag container keeps earlier tag views when tags are rebuilt, so tags can appear more than once. I want the player created on the UI thread, always released on destroy, and the tags rebuilt from an empty container.

In onDestroy, destroyWebinar runs first, and the comment just after the call says it sets the YouTube view to GONE when it was visible. The check that follows only releases webinarYoutubePlayerView when its visibility is VISIBLE. So in practice the player is probably never released once destroyWebinar has run, and a player that was already hidden is skipped as well. The fix is to drop the visibility condition and keep only the null check. I also need to update the comment so it says the player is released whether or not it is visible.

In initWebinarPlayer, once the matcher finds a video id, runYoutubePlayer is called directly from the background executor. The comment there admits this, and only the visibility change is posted to the UI thread. Adding a full-screen listener and touching the view from a worker thread is wrong for Android views. I could add more posting inside runYoutubePlayer, but wrapping the single call site in getCurrentActivity().runOnUiThread is simpler and makes the whole body run on the UI thread. The comment then needs to say that. The variable youTubeVideoId is already final, so it can be captured in the Runnable. The internal posting of the visibility change becomes redundant but is harmless, and I can leave it as is.

The tag-building code runs on a background thread and posts each addView to the UI thread, but it never clears flexboxTagsContainer first. I will post removeAllViews to the UI thread before the loop. Because it is posted before the add runnables, it runs before them. A test should bind the same item twice and check that the tag count stays the same, and should check that release is called even when the player view is hidden.